The share screen's code is harder to read than it should be. The window size is set with the bare numbers -1 and -2. The dialog theme for the "more" share options is the bare number 5. In the QQ and QQ Zone branches, the temporary image file's path is stored in a variable called `title`, even though real share titles are passed in the same calls. This is a readability cleanup only. Every share path, the dialog's look and its bottom placement should behave exactly as they do now, but the intent should be clear on sight.

In `onCreate`, `ShareActivity` calls `getWindow().setLayout(-1,-2)` to make the activity look like a bottom sheet. The comment above it says this means full width and wrapped height. On Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. Using those names states the same thing the comment states and gives exactly the same values. I need to import `android.view.ViewGroup`, since only `Gravity` and `View` come from that package now.

`showMoreDialog` builds its `AlertDialog.Builder` with theme 5. That value is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so naming the constant keeps the dialog looking the same. I'm not changing the theme, only spelling out the one already used. The `AlertDialog` import already in the file must be the framework `android.app.AlertDialog` for that constant to resolve. I'll check the import before relying on it.

In the `view_share_qq` and `view_share_qone` cases, when `type` is "qrcode", the local `title` holds a path: the external storage directory, the current time in milliseconds, and ".jpg". It is passed to `saveImageToLocal`, then to `shareIMGToQQ` or `imageUrls`, and finally wrapped in a `File` for `deleteFile`. The QQ call also takes `share_title`, so two "titles" appear side by side and one of them is a file path. Calling the local `imagePath` fixes that. It is block-scoped in each case, so renaming both copies touches nothing else. I'll leave the Qzone logic alone: `share_url` becomes `ServiceUrl.OFFICAL_WEB` only when saving succeeds, the list stays empty otherwise, and the file is deleted either way. The `descriptiopn` parameter name is misspelled, but it is outside this pass and changing it gains nothing here.

The same readability pass fits nearby code. In `ShareUtils`, the WeChat scene switches on 0 and 1 can use the class's `SHARE_TO_CICLE` and `SHARE_TO_WEICHAT`. This works only if they are compile-time constants with those values, because a `case` label needs a constant. The QQ listener's `arg0` parameters can become `response` and `error`. In `WBEntryActivity`, the result variable `name` holds "1" or "0" and should be `code`. Its mapping stays as it is: unlisted error codes keep "1", the same as success. All of these are renames or constant substitutions.

There is no behaviour to test beyond what already exists. A manual check should confirm three things. The share sheet still opens full width at the bottom and closes on an outside touch. The "more" dialog still shows the light device-default theme with email first and SMS second. QR-code shares to QQ and Qzone still save the image, send it and delete the file. A build confirms that the constants resolve and that the switch labels compile.